The player settings loader and the state stores around it use type names that say nothing: the settings state is typed as r18, and a failed enum lookup is wrapped in something called uu6. Anyone reading the fallback logic has to guess that one is a mutable state flow and the other is a captured failure. I want these places to use the standard Kotlin type names, consistently across the stores that share the pattern, so the code is readable and reviewable. Loading behaviour must not change: bad stored values still fall back to the same defaults.

PlayerSettings keeps its live settings in a static field named state, typed as r18, and wraps it in a qk6 holder. When it loads from SharedPreferences, each enum-valued setting goes through the same steps. It reads the stored name and calls valueOf inside a try. Any Throwable is caught and stored as a new uu6 wrapping the error. The result is then tested with instanceof uu6: a failure becomes null, and null is replaced by a default. This covers ResizeMode, SubtitleMode, HwDecodeMode, GpuMode, AutoPlayMode, SourceScope, NextEpisodeThresholdMode, HdrMode, IosToneMappingMode, IosTargetPrimaries, IosTargetTransfer, IosHardwareDecoderMode and IosAudioOutputMode.

The logic itself is fine. The trouble is that r18 and uu6 give the reader no clue. The comment in the ResizeMode branch even has to explain what the uu6 result means. Going by how they are used, r18 is Kotlin's MutableStateFlow: it is created by s18.a with an initial value, read with getValue, and exposed through a read-only wrapper. uu6 is kotlin.Result.Failure, the boxed failure that a caught exception becomes. I plan to import kotlin.Result and kotlinx.coroutines.flow.MutableStateFlow and use those names. That includes the field type, every construction and every instanceof check.

I could go further, for example pulling the thirteen copies of try, valueOf and fallback into one helper, or rewriting them around runCatching and getOrNull. I am holding back. This is a naming cleanup, and mixing it with restructuring would make it harder to confirm that every default and every fallback path is unchanged. A helper can come later, once the names say what they are. The other unclear names, s18, qk6, ww3 and ud8, stay as they are for now. I only rename the two types I can identify from their use.

I still need to check a few things. The renaming keeps behaviour only if uu6 really is Result.Failure. If it were some other class, the instanceof checks could stop matching and failures would leak through as values. I need to confirm that before and after. Result.Failure is declared internal on the Kotlin side. It probably still compiles to a public nested class that Java can construct, but I should check the build rather than assume it. I also update the ResizeMode comment so it names the real type. I leave the comment about AvFoundation not being written back exactly as it is, because that logic is untouched.

The same two names appear in ContinueWatchingStore, StreamPlaybackManager and StreamRepository. There they show up as state and stateFlow fields, local variables that alias those fields, the decode-failure wrapper, the stored-position lookup and the pattern-compile check. Those need the same imports and replacements in the same pass. If only one file changed, a field typed one way would be handed to code expecting the other. The remaining files that refer to these types still need a search to make sure nothing keeps the old names.

Tests should pin down loading behaviour for each setting. A valid stored name should load as that enum value. An unknown name should fall back to that setting's default: Fit, ALL_SUBTITLES, Auto for hardware decoding, GpuNext, MANUAL, ALL_SOURCES, PERCENTAGE, NativeEdr, Auto for tone mapping, primaries and transfer, and VideoToolbox. The continue-watching store should still reset to an empty ContinueWatchingState when the payload cannot be decoded.